Two listener interfaces in the free-space warning code share the name Listener2: one nested in FreeSpaceWarningDialog, one nested in FreeSpaceMonitor. The monitor implements the dialog's Listener2 while declaring its own, which is confusing. Each interface should have a distinct name that says what it listens for.

FreeSpaceWarningDialog declares a nested Listener2 with onRefresh and onExit. FreeSpaceMonitor implements FreeSpaceWarningDialog.Listener2 and also declares its own nested Listener2 with onExit and onLowSpace(boolean isCritical). The compiler accepts this, but inside the monitor the bare name Listener2 means the monitor's own interface, while the implements clause has to qualify the dialog's. Both interfaces also carry an onExit with a different meaning, which makes this easy to misread. The name Listener2 says nothing about either role. I rename the dialog's interface to WarningListener and the monitor's to LowSpaceListener, so neither needs qualification to be told apart.

In the dialog, only the interface, the listener field and the constructor parameter change. Every reference needs updating: the monitor's implements clause, field and constructor, the anonymous class in MainPanel, and FreeSpaceWarningUiTest. I still need to search for any other implementers. Behaviour does not change, so compiling the project and running the existing UI test is enough to check it.